The Robolectric tests look up views by id through a `res.Ids` holder instead of the app's generated resource class. That holder is a separate, hand-kept copy of the app's ids. It can drift from the layouts, and it has to be kept in sync every time a layout changes. We want the tests to use the same view ids the app itself is built with. Assertions on recentList, itemCountText, container, toolbar and the others should then check the real layouts.

Today this search-filters test finds views with `findViewById(res.Ids.recentList)` and `res.Ids.itemCountText`. It counts the children of the recent-searches list before tapping clear and after confirming. It also reads the item count text on the filters screen, "2 items" or "4 items". Every one of these lookups depends on `res.Ids` carrying the same integer the layout assigned. If that holder drifts, or is defined in some other way, `findViewById` returns null. The test would then fail with a cast or null error instead of checking the behaviour.

The fix is to import `com.belrito.R` and use `R.id.recentList` and `R.id.itemCountText` directly. The generated R class is the single source of truth that Robolectric also uses to inflate the layouts, so the ids match by construction. I considered keeping `res.Ids` and regenerating it. That still leaves two definitions of each id. I also considered string lookups through `getIdentifier`, but they lose compile-time checking.

The same swap is needed in the sibling tests: AccountTest for customerNameText, BlogsAndPagesTest for container, titleText, webView and toolbar, ProductDetailTest for product_name, sizeChartTv, tolstoyWebview, recentlyViewedRecycler and recommendedLy, and probably others. Whether `res.Ids` can then be deleted needs a look at its remaining users. Device commands such as "tap filterButton" take names as strings, so they probably stay untouched. The assertions themselves stay the same: one recent entry before clearing, none after confirming, and the expected item counts. They should now pass against the real inflated views.